The flashcards logs DAO returns results as mutable lists. Callers can therefore mutate query results, and its return types do not match the read-only List types used elsewhere in the data layer. The queries returning all logs and not-synced flashcards should expose read-only lists, so the types stay consistent across the codebase.

Right now UserFlashcardsLogsDao declares getAllLogs and getNotSyncedFlashcards as returning Single<MutableList<...>>. Nothing about a Room query result needs to be mutable. Exposing MutableList invites callers to edit the result in place, and it clashes with the read-only List signatures I'm moving to elsewhere: LessonsDao.getNotSyncedLessons, the questionIds parameter there, and CartDataUIState. The SQL and the other DAO methods stay exactly as they are. Only the element container type changes, to Single<List<FlashcardsLogsDto>> and Single<List<FlashcardsMetaData>>.

I am narrowing the declared type rather than copying to immutable lists at the repository boundary. That avoids extra conversions and keeps the contract honest at its source. The risk is on the caller side. Any repository or use case that declares MutableList for these results, or that adds or removes items on them, will stop compiling and needs a look. Those callers should now work on a copy or build a new list. Tests should confirm that both queries still return the expected rows, ordered by submissionDate DESC for getAllLogs and filtered to isSynced=0 for the not-synced query.